Tracking event names such as "AppStart", "Share", "Download" and "Play" are typed as bare strings wherever events are sent. A typo or a rename in one place would split the analytics data without any warning. The action names should come from one shared definition.

Right now ThreeSixtyApplication.onCreate sets the static context first, then calls trackDownload, then trackEvent("AppStart", "BetaTest"), then CognitoUtil.init. The "AppStart" string appears only here. The other call sites (share in ThreeSixtyActions, download and play in PlayerActivity) each spell out their own literal in the same way. Nothing makes them agree, and nothing tells anyone what the full set of actions is. I'm moving the action names into a TrackingActions holder in the tracking package, next to TrackingUtility. This call then uses the app-start constant, and the other call sites switch to their matching constants. The "BetaTest" label is left as a literal because the scope here is action names only. Call order stays exactly the same, since getAppContext() returns null until the context assignment runs.

The constant has to keep the value "AppStart". Probably the same holds for the other actions, so existing dashboards keep matching. I still need to check what values TrackingActions actually holds before I rely on that. A test should check that each constant resolves to its previous string, and that onCreate still sends the app-start event once the context has been set.